In the profile fragment, two local variables have throwaway names: the Uri built for the media output file, and the exception caught when parsing the date of birth. Give them descriptive names so the code reads clearly, with behaviour left unchanged.

The helper that builds the media file path creates a File from the storage directory and filename. It wraps that in a Uri named file1 and returns it. That name suggests a second File rather than a Uri, which sits next to the variable literally called file and invites confusion. Further down, the date-of-birth validation sets lenient parsing off and calls parse on str_dob. Its catch block names the exception e1, which implies an outer e that does not exist in that scope. I'll rename these to fileUri and e. Each is used only within its own small block, so nothing outside changes.

I still need to check that no other variable named e is already in scope around that catch, or the code won't compile. The printStackTrace call and the Snackbar with "Invalid DoB" must stay exactly as they are. No test needs to change: this is a pure rename, and a build plus the existing profile flow is enough to confirm it.